The upgrade helper stores the upgrade package and downloaded companion APKs under the root of external storage whenever that path is available. It falls back to app-private storage only when the path is empty. On devices where external storage is missing, not writable, or shared, downloads and installs can fail or scatter files in a public location. Upgrade and APK downloads should always go to the app's own private directories, so behaviour is the same on every device.

Right now the constructor of UpgradeHelper and the APK download routine both call getInnerSDCardPath, which returns Environment.getExternalStorageDirectory()'s absolute path, or an empty string if that is null. Only when the string is empty does the code fall back to App.getAppContext().getDir("upgrade", 0) or getDir("cp_apk", 0). In practice getExternalStorageDirectory almost never returns null, so the fallback rarely runs. We end up writing into the external storage root even when it isn't mounted or we lack permission to write there, and then the download fails.

I'll drop the external-storage branch and always use the private getDir paths: "upgrade" for the helper's base path and "cp_apk" for the APK directory. getDir creates the directory if it is missing, which makes the path deterministic. The only caller of getInnerSDCardPath is these two sites, so the helper itself can go, along with the now-unused Environment and TextUtils imports. The File import probably stays because the download code still builds a download file. I'll keep the "21" and "2" log lines so the chosen path still appears in logs.

One thing still needs a look. The private directory is mode 0, so the installer intent may not be able to read the APK through a plain file Uri. The install path should be checked to confirm it hands the file over in a way the package installer can read. A test should assert that the resolved paths sit under the app's data directory regardless of external storage state.